The grid of page items builds its fill-the-space modifier through the project's own SizeModifiers.fillMaxSize helper. Every composable that fills its container should go through the single Compose foundation layout sizing entry point for fillMaxSize, so this grid behaves like the rest of the UI.

In RenderSlotContent, the branch that picks pageItems (allItems at index 0, otherwise the items of the group at index - 1) makes gridModifier by calling SizeModifiers.fillMaxSize(modifier, 1.0f). It sets up the GridBase of 90 just before that, and then the 20/12 padding and the two 9-spaced arrangements. The same fillMaxSize call appears in many other composables, in the hair editor, pen tools, edit panels, album and search components. The aim is to route all of them through androidx.compose.foundation.layout.SizeKt instead of the local helper.

Here I only switch the call to SizeKt.fillMaxSize with the same arguments, modifier and a fraction of 1.0f, and add the SizeKt import. Other SizeModifiers calls, such as width and height, stay as they are elsewhere, so I won't remove SizeModifiers wholesale. Whether SizeModifiers.fillMaxSize still has callers needs a look before it can be dropped. A test should check that the grid still fills its parent's full width and height with the 20/12 padding.